The create/add topic screen has misleading local names that make the code hard to follow. The search box's text watcher uses meaningless parameter names (i, i1, i2). In two places a variable called selectedFragment actually holds the view pager's adapter, not a fragment. The callback for a newly created topic names its argument createFollow, though it is a topic. I want these names to say what the values really are, so the refresh and selection logic reads correctly. Behaviour, toast text and control flow must stay exactly the same.

Right now the search box's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These say nothing, and the two callbacks use the same slots differently. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. I'll rename them to match. This is probably safe in Kotlin because overrides can rename parameters, and the body only reads text, so nothing else needs to change.

In onRefresh and selectCurrentFragmentTopicItem, viewPager.adapter is cast to RCFragmentStatusPagerAdapter and stored as selectedFragment. Then the code checks its count and calls getItem(mCurrentIndex) to get the real SelectTopicFragment. The name hides the fact that this is the adapter, which is exactly the thing that makes the "no pages" check confusing. Renaming it pagerAdapter makes count and getItem read naturally. I'll leave the null check and the casts alone. The cast is non-null, so `pagerAdapter != null` is always true (Kotlin probably warns about it). A wrong adapter type would already throw at the cast. Changing either is a behaviour question, not naming, so it is out of scope here. In createTopicSec, the TopicBean argument is called createFollow, an unclear name that seems to come from a follow feature. I'll call it createdTopic, because it is the topic that was just created and then passed to onSelectItem with index 0.

All of these are local names. No callers or other files depend on them, and the toast string and the order of calls stay the same. There is no new behaviour to test. Checking means confirming the file compiles, and optionally a quick manual check. Typing a search term should still hide mConsTab, pull-to-refresh should still refresh the current tab, and creating a topic should still show the success toast and select it.